The `runInTransaction` helper in EntityInsertAdapter builds its statement callback from its own inline lambda. A shared, numbered callback for the same "run the statement" step already exists elsewhere in the codebase. This helper should use that shared callback so the behaviour stays the same but is defined in one place.

Right now `runInTransaction` calls `connection.d(sql, …, continuation)` with an inline lambda that casts the statement to `c_2` and calls `N()` on it. It then returns the suspended marker if the call suspends, and `Unit.INSTANCE` otherwise. I want the callback to come from `app.navigation.NavigationLambda`, the multi-case lambda class the project keeps, constructed with case 18. That keeps one definition instead of another anonymous class. Before switching I still need to confirm that case 18 of `NavigationLambda` does exactly the cast-to-`c_2`-and-call-`N()` step. I also need to check that it matches the functional type `d` expects. If it doesn't, the result would be wrong without any error.

The suspension handling and return value stay as they are. Besides the callback, I only add the import. Other signatures are moving from `g3.a` to `g3.Function0`, so I'll check that `NavigationLambda` lines up with whatever type `d` takes after that rename. A test should run `runInTransaction` on a fake connection and assert that `N()` is called exactly once on the prepared statement. It should also check that the method returns `Unit` when `d` completes without suspending and passes `COROUTINE_SUSPENDED` straight through when it suspends.